When the grid screen receives a reply it cannot read, such as truncated XML or well-formed XML with no GridMenu element, it does not close cleanly. It should end the grid as the back action does, returning the cancel result, and tell the user the XML structure is wrong.

Right now GridActivity hands selectedValue to GridPageLoader.parse and passes the result straight to showPage. The loader returns null when the document fails to parse, and nothing checks for that. A well-formed document without a GridMenu element does parse, so parseMenu then receives `getElementsByTagName("GridMenu").item(0)`, which is null. A nearby comment even says the document must contain one. Either way the screen probably breaks instead of cancelling.

I'll make the loader treat a missing GridMenu as a structure error. It throws a SAXException after normalize, so the case goes through the same failure path as malformed XML. That path probably shows the "Wrong XML file structure" toast and leaves document null. I prefer this to guarding inside parseMenu or showPage, because the user gets one consistent message. In the activity, a null page calls finishWithCancel and returns before any listeners are set.

The test should feed both inputs, a truncated `<GridMenu Title="Top"><Item` and a `<Menu Title="Top"/>`. For each, it should check that the activity is finishing, that the result action is PICGridActivity.Cancel, and that the toast text starts with "Wrong XML file structure".